The bottom drawable in DrawableTextView is drawn too low. It starts a full image height beyond the text's bottom edge plus padding, which leaves a large gap. It should sit directly beneath the text, separated only by the configured padding, the way the other sides appear to behave.

Today the bottom drawable's top offset is computed as half the view height plus half the text height plus padding plus bottomImageHeight. The setBounds call then adds bottomImageHeight again to get the bottom edge. So the image's top lands one whole image height below the point the padding is meant to define. The comment even admits to this extra step, but it is not the intended layout. The cause is simply the stray bottomImageHeight term in offsetBottom.

I'll drop that term so offsetBottom is just the vertical center plus half the text height plus padding. The existing setBounds call stays as it is, with its top at offsetBottom and its bottom at offsetBottom plus bottomImageHeight. That gives the right height with no other edits. I'll rewrite the comment to say the top edge sits padding below the text. Width handling and the left and right drawables are untouched. A test should assert that the bottom drawable's bounds top equals getHeight()/2 + textHeight/2 + padding, truncated to int, and that the bounds height equals bottomImageHeight.